The screen content passed to SystemBarsContainer.SystemBars is built through an unclear helper, u0.b_2.b, instead of the standard Compose API for restartable composable lambdas. We want these call sites to use the documented runtime entry point, so the screens are readable and keep the same keys.

Today ProxyChargeContentLambda wraps ProxyChargeScreenContent with u0.b_2.b(composer, -356559340, …) and casts the result to Function3 before handing it to SystemBars as the content slot. The helper's name tells nothing about what it does. From the call shape it is probably a wrapper around creating a tracked composable lambda with a fixed key. I will replace it with ComposableLambdaKt.composableLambda(composer, key, true, block). That is the runtime's own function, and it makes the tracking flag explicit instead of hidden behind the helper.

The key -356559340 stays exactly the same, so the lambda keeps matching the same slot across recompositions. The flags 3072 and 7 and the surrounding AutoDismissDialog logic are untouched. I still need to confirm that u0.b_2.b really passes tracked=true, because otherwise recomposition behaviour could shift.

This needs the new import. The same swap applies to the sibling screens: mall, proxy charge history, manager, coin history, guild salary, and phone login and set password. In ManagerScreenContent2, where the old call was not cast, I also need to add the Function3 cast and its import.

A test should check that the screen still recomposes when the selected item or view model state changes.